The onboarding screen no longer builds. It was written against older shapes of the page fragment, the OK/cancel dialog and the timestamp helper. It also has a deeper problem: because the activity itself acts as the page fragments' navigation listener, the listener's "navigate up" callback collides with Android's own `Activity.onNavigateUp()`, which returns a Boolean. Kotlin rejects this.

I want the onboarding flow to compile again and behave as before:
- forward/back through pages,
- the skip prompt,
- the error when a page isn't ready,
- the completion hand-off to the loading screen, with start/complete duration analytics.

Today `OnboardingActivity` implements `BreadCrumbFragment.Listener` directly. It overrides `onNavigateBack()` and `onNavigateUp()` as Unit functions. The adapter assigns the activity itself as each new page fragment's listener when it creates the fragment. `onNavigateBack` does one of two things. On the last page it starts `LoadingIntakeActivity` as a fresh task, finishes, and tracks `ACTION_INTAKE_COMPLETE` with the elapsed seconds since `onCreate`. Otherwise it advances a page. `onNavigateUp` shows the skip dialog if the current fragment's breadcrumb is enabled, and shows an error if not.

The core problem is the name clash. `Activity` already declares `onNavigateUp(): Boolean`. A Unit-returning `override fun onNavigateUp()` in the same class cannot satisfy both the framework method and the listener method. The return types conflict, so the class does not compile. I can't rename the listener method, because `BreadCrumbFragment.Listener` is shared with the page fragments. Overriding the framework method to return Boolean would also be wrong. The two have different meanings, and hijacking system Up navigation to show the skip dialog would change behaviour.

So I keep the listener off the activity's type. A private anonymous object implementing `BreadCrumbFragment.Listener` forwards each callback into the activity:
- back goes to the existing `onNavigateBack`, which stays but loses its `override`;
- up goes to a renamed activity method, so nothing sits next to `Activity.onNavigateUp` any more.

The adapter then hands this object to each fragment instead of `this@OnboardingActivity`. One caveat: the class is `open`, so any subclass that overrode `onNavigateBack` or `onNavigateUp` would now break or silently stop receiving calls. That still needs a look across the project.

The remaining compile errors come from the APIs these classes now expose:
- On `BreadCrumbFragment`, the listener property is `listener` rather than `breadCrumbListener`. `isBreadCrumbEnabled` is a function rather than a property, so both the up handler and the primary-button click handler must call it.
- `OkCancelDialog` takes its listener through `setListener(...)` rather than a property assignment.
- `Timestamp` now offers `now()` with a `timeInSeconds` property, matching the style the new schedule screens already use. This affects both the start timestamp in `onCreate` and the duration computation.

These are mechanical. What matters is that the semantics don't shift: the duration is still end seconds minus start seconds, and the same analytics events fire.

Behaviour I want to keep exactly:
- The skip dialog's OK still dismisses and tracks `ACTION_INTAKE_EXIT`, and cancel still only dismisses.
- The `!!` on `getBreadCrumbFragment()` still throws if no page is current. That is documented and I'm not changing it.
- Pressing the system Up arrow now goes to the framework's default `onNavigateUp`, not the skip logic. That is correct, since the listener path is what pages use.

A test should pin down the routing through the new listener object:
- A fragment from the adapter must have a non-null listener.
- Invoking its back callback on the last page must start the loading screen, finish the activity, and track completion with a duration parameter.
- Invoking its up callback must show the skip dialog when the breadcrumb is enabled and the error otherwise.
- Confirming the skip dialog must track the exit event.

A unit check around the elapsed-seconds computation against the new `Timestamp` API would also guard against a unit mix-up between seconds and millis.